The helper classes around the app-list fragment have misleading names. The callback that handles the app-list response is named and documented as if it returned ad details. The item click listener and the delayed runnable are named after ads and a refresh, but they handle app items and finishing a load-more. Rename them so readers can tell what each one does, with no change in behaviour.

Right now HaveAdvertisementFregment wires three collaborators. AdItemClickListener goes on the list view's item clicks. AdDetailCallBack is passed to ApiClient.requestAppList, and its doc comment says it calls back with ad details even though it receives the app list. AdRefreshRunnable is posted on App.mainHandler after 800 ms when onLoadMore is called and currentPage has already reached pageTotal. Its job there is to end the load-more state, not to refresh ads. The names point readers toward the advertisement layout, which is a separate concern in this fragment.

I'm doing a pure rename to AppItemClickListener, AppListCallBack and FinishLoadMoreRunnable. Each class body, its constructor taking the fragment, and the 800 ms delay stay exactly as they are. The fragment's call sites change to match. The onLoadMore comment that names the runnable gets updated too, and so does the callback's Chinese description, which should now say it returns the app list. Other references to the old class names in the package probably still need a search so nothing breaks the build. There is no behaviour to test beyond confirming that it compiles and that list clicks, paging and the last-page load-more still work as before.